The treasure ranking list still depends on the old user-info manager for the signed-in user's id and for the chicken display name. It also uses an image-URL helper call that other screens have already moved off. It should take the current user and the chicken-name formatting from the same place the rank page header and other screens now use. That way the list agrees with the header on which row is "you", and both show the same chicken name.

Right now TreasureRankingAdapter resolves avatars through ImageUrlHelper.resolveUrl. For the friends-style rows it asks UserInfoManager.getInstance() for chickenDisplayName and for getUid(), which it converts with toLong() before comparing against item.uid(). The rank page fragment now reads the user from App.getInstance(): uid, currentUser and formatChickenName. It turns avatars into URIs with ImageUrlHelper.toUri, as the plugin list adapter now does too. If the adapter keeps asking the old manager, it can disagree with the header about which row belongs to the signed-in user. The header matches `i.uid() == App.getInstance().uid`, and the list should use exactly the same comparison. So I'm swapping the UserInfoManager import for App, using App.getInstance().uid directly with no toLong(), and formatting the chicken name through the same call the header uses. Both avatar calls move to ImageUrlHelper.toUri. The branch that shows R.drawable.ic_logo stays as it is.

Edge cases: the can_steal badge stays hidden when can_steal is 0 or when the row is the current user's, even if can_steal is nonzero. The rank label stays blank above 999. I should check whether UserInfoManager has any other callers before anyone removes it. A test should render a ranking that includes the signed-in user with a nonzero can_steal and assert that user's badge is gone while others show. It should also check that the chicken name matches what the header shows.